When a client sends an upload whose original file name contains directory parts, such as "../../d.pdf", the upload servlet builds the saved file name from it as given. The file can then be written, or moved on completion, outside the upload folder. Such requests should be refused with a 400 and leave no ATT_FILE record, while plain file names keep working.

In OracleDataImpl, the filestatus handler builds NTKOLF_FileSavedName by joining fileNameWithoutExt, the MD5 id, a separator string and the extension. The finishedupload handler builds NTKOLF_FileSavedNameFinished the same way. fileNameWithoutExt comes from the client's NTKOLF_FileOriginalName. Nothing removes separators or ".." from it, so the resulting name can point into another directory. I will reject rather than strip. Quietly cutting the path would hide bad input, and a canonical-path comparison against the upload root would need that root resolved at each call site. A small helper that checks new File(name).getName() equals the name covers both handlers with one rule. When the check fails, I send SC_BAD_REQUEST and return early. The check must run before the retry loop, so no row is inserted and no file is touched. On Unix, a backslash probably does not count as a separator to File, so that case still needs a look. The block-saving path probably needs the same check too.

The test should cover both entry points. A filestatus call with "../../d.pdf" must return 400, and no ATT_FILE row may exist for its MD5 id afterwards. After a normal filestatus and one saved block, finishedupload with the traversal name must return 400. The same finish with "d.pdf" must still reply "处理成功结束!".